When a cached HLS video is saved to the album, copying the merged MP4 into the public Movies folder runs inside the movie-ready callback, which can stall the app on large files. Saving to the album should keep the UI responsive. The caller should still get a single success callback with the album path, or the error "保存到相册失败", delivered on the main thread.

Right now `onSuccess` in the `MovieCallback` handles `toAlbum` directly. It builds a file named `name + ".mp4"` under `DIRECTORY_MOVIES`, creates the parent directories, and calls `FileUtils.copyFile` on the same thread the callback arrives on. It then reports either the album path or the error. The thread `hlsCtl` uses for that callback still needs a look, but since the listener probably drives UI, it is likely the main thread, and copying a whole video there risks jank or an ANR.

I'll move the mkdirs and copy onto a plain background `Thread`, then post the result back through a `Handler` on `Looper.getMainLooper()`. That way the listener is called on the main thread whether or not the copy succeeds. The `toAlbum` branch returns right away so the fall-through `listener.onSuccess(moviePath)` can't fire too. The null check on `listener` moves into the posted runnable. Tests should check that only one callback happens, that it runs on the main looper, that a successful copy reports the album path, and that a failed copy reports the error and not success.